Saving data under a name whose record store already holds records fails instead of overwriting it. This happens, for example, when the store exists on the device but its name is missing from the cached name list. Saving should replace the existing data, so that a later read returns what was just written. Reading a store, or asking its size, should also not leave the store open when fetching its record fails.

When the store already has records, saveStore calls setRecord with record ID 0. In MIDP, record IDs start at 1, so that call probably always throws, and overwriting an existing store never works. readStore and getStoreSize treat the record at getNextRecordID() - 1, the last one added, as the store's data. So the write should target that same ID. This keeps save and read agreeing on which record is "the data". Using ID 1 instead would diverge from the read side whenever a store holds more than one record. I also guard the open inside the retry loop so it only runs while rs is still null, which is probably its starting value. Otherwise every retry opens the store again and stacks up opens that one close won't balance.

On the read side, getRecord can throw after the store is open, and then closeRecordStore is skipped. Wrapping it in try/finally closes the store either way, and the outer catch still maps failures to null or 0. A test should create a store holding one record outside the utility, and drop its name from recordNames. It should then check that saveStore returns 0 and that readStore returns the new bytes.